The store detail binding doesn't support generic data-binding use. It has no way to accept variables by id, so code that hands values to a binding through the standard variable-id route can't set the store, fragment or show-flags on it. Its text fields are also written through an unclearly named helper instead of the standard text-view binding behaviour. This binding, and its sibling store, order and solutions bindings, should accept their declared variables by id and set text the usual way.

Today the bindings block for dirty mask 144 pushes storeAddress, the distance string, name, ratingString and openinghours into their views through c0.e_2.e. That name says nothing about what it does, and it isn't clearly the standard adapter. The class overrides no setVariable. Any caller that works only with the base binding type and a variable id probably gets nothing set. That would include a generic adapter or an include passing values down. The typed setters such as setShowBanner, setStoreState, setShowHours, setShowPhone, setShowDirections and setStore exist but can only be reached by name.

I'll route the five text writes through androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter, and it skips redundant updates when the text is unchanged, so behaviour stays predictable. I'll add a setVariable override that compares the id and calls the matching typed setter with a cast, setting variableSet false for unknown ids. Reusing the existing setters keeps dirty-flag bookkeeping in one place. A null value passes through the casts. A wrong type will throw. Every id has to match the generated variable constants, and each setter needs its own distinct id. I still need to check each constant before settling this, including the one shared by storeState and showMap. The same two changes go into the sibling bindings. A test should check that each known id reaches its own setter and returns true, and that an unknown id returns false. It should also check that after pending bindings run, the views show the bound text.